After "update now" stores the new package, the app keeps treating the update as still in progress. The same happens when the download fails, times out, runs out of retries or is canceled. The running state should clear whenever the download ends, however it ends, so later update checks are not blocked.

Right now TaskProgressListener only turns progress into a 0-100 value. On success it reports 100 and does nothing else, and it has no handling for error, timeout, retry-exceeded or cancel. Nothing tells UpdateManager that the download is over, so UpdateManager.isUpdating() probably stays true after the package is stored. I will have each terminal callback send UpdateManager.MSG_RESET_FLAG through the manager's notifyCommand. I prefer this to clearing the flag in one success path only, because any end state that is missed would leave updates stuck. The listener is the one place that sees every outcome.

The existing test in UpdateManagerTest already checks that the stored bytes match what the server served. I will extend it to wait, for up to 10000 ms, until isUpdating() is false, and I will update its description to match. The reset probably arrives through a handler, so the test has to poll rather than check once. The failure paths have no test yet and may need their own later.